There is no end-to-end check yet that a full post can be created and then shows up in the feed. This covers the whole flow: starting from Share in the empty home feed, picking an @mention from suggestions, tagging a friend, attaching a gallery photo that uploads right away, choosing a team and limiting the audience to its members, then posting. The test should confirm the saved post has the right body, visibility, team, media and mentions, and that the feed then lists it. This matters because each step crosses screens and results, and regressions there are easy to miss.

The test class already drives screens by text. There are helpers such as findText, tapText, startScreen, waitRunning and bodies, plus a fake store that records posts, teams and uploads. tapText finds the view showing a string and walks up the parents until it finds one with click listeners, then calls performClick. That works for buttons and clickable layouts. It fails for rows in a ListView or GridView, because those rows usually have no click listener of their own. The list handles the click through its item-click callback. Mention suggestions, friend results and the team picker are probably lists like this, so tapping "Bob Stone" or "Runners" would climb past the row and end up clicking something unrelated, or nothing at all.

I want to fix tapText instead of writing a separate list-tap helper, because every existing caller benefits and the new test reads the same way as the others. While climbing, if the parent is an AbsListView, I ask it for getPositionForView on the current view and call performItemClick with that position and getItemIdAtPosition. I assert that it returns true and then return. That is how a real tap on a row reaches the listener. A row that does have its own listener is still clicked directly, because the loop stops before it gets to the list.

Next come the test fixtures. The gallery hands back a content or file URI. So I write a small ARGB_8888 bitmap compressed to JPEG into a temp file, mark it deleteOnExit, and return Uri.fromFile. The upload path then has real decodable bytes to read. A decor(activity) helper gives me the window's decor view. Action-bar items like "Done" and "Post" are probably outside the content root, so searching from the decor view is needed.

The flow uses two users plus me, and a public team "Runners" created through the API. Share on the home feed starts CreatePostActivity for a result, and I start that screen from the recorded intent. Typing "@Bo" should fill the mention results layout, and picking Bob should replace the token with "Bob Stone". Tagging goes through TagFriendsActivity. I feed its result code and intent back with receiveResult and check that the editor text now names Ann Bee. The camera icon opens a dialog. I find the gallery entry through the string resource, confirm the outgoing intent is ACTION_PICK, and answer with my file. The upload should then land in store.uploads once. The sharing summary reveals the teams. I tap Runners, then the followers-privacy layout, then Post.

There are edge cases to watch. Everything that is async must go through waitRunning and not be asserted right away: suggestions, friends, teams, the upload and finishing. The body must not keep the "@" or the tag text. I am assuming the tag is shown in the editor but kept out of the saved body, since the expected body is exactly "Ran 5k with Bob Stone today". I should double-check that against how the activity builds the body. The ordering of mentions is not fixed, so I check with contains on mentions.toString for both "user-" ids and do not compare the whole value.

The test should pin down the saved post. Its body must be exact, its visibility must be "team_members", its teamId must equal the only team's id, and mediaUrl must be non-null. Both mentions must be present. Finally, I pass the create result back to the home activity and wait for the feed adapter to list exactly that body. That proves the refresh after posting works.